The listener and callback classes in com.brivatro.biblie.reina.valera1960 refer to same-package types like AudioItem, StreamInfo, TrackInfo and InfoCallback by their full package name. This is noisy and inconsistent. They should use simple names, with behaviour unchanged.

In this listener, the item field and the second constructor parameter are typed as com.brivatro.biblie.reina.valera1960.AudioItem. The class already declares that same package and already names StreamInfoTask.TrackListener without qualification. So the fully qualified form does nothing except make the code inconsistent and harder to read. The sibling classes $16 and $17, and the $15, $16 and $17 helpers of Shoutcastradio_1608865327_abbcba11c9, spell out AudioItem, StreamInfo, TrackInfo and InfoCallback the same way. I'll shorten those in the same pass so the whole group reads alike.

Dropping the qualifier resolves to the same type only if nothing else named AudioItem is in scope. That means no import, no nested class and no field type that would shadow it. It still needs a quick check across the project. The field assignment and the constructor shape stay as they are, so callers are unaffected. No new test is needed beyond compiling the package and confirming the existing track-info flows still behave the same.